The TV-series window's click handlers (the carousel page click, the five list-source item clicks and the five "more" label clicks) all set the shared 进入页面 value through a convoluted conversion: a byte is widened to an integer and then turned into a string, just to get "2". It's hard to read and hides the plain intent. It also keeps an import alive for nothing else. The handlers should simply set "2", with the same behaviour as before. The same cleanup should be applied to the sibling windows that share this pattern.

Right now every click handler in this window starts by assigning u516cu7528u6a21u5757.进入页面 the result of Integer.toString(ConvHelpers.byte2integer((byte) 2)). That covers the carousel handler 滑动页面框_轮播$页面被单击, the five ok图片71207列表_源码N$表项被单击 handlers and the five 标签_更多N$被单击 handlers. The comment on the carousel handler already says what this produces: byte2integer(2) gives 2, so the field becomes the string "2". The expression is a roundabout way of writing a constant. Someone reading it has to trace a helper to learn that, and nothing about it depends on runtime state.

The fix is to assign the string literal "2" directly. I could write Integer.toString(2) or String.valueOf(2) instead, but that still routes a constant through a call for no reason. The field is a string, and the values downstream code compares against are strings too, so the literal says exactly what is meant. I'll shorten the carousel handler's comment so it only notes that the other click handlers set the same "2". The part about byte2integer no longer describes anything.

Once the eleven handlers stop using it, ConvHelpers has no other uses in this file as far as these handlers go. I'll drop the import. Before I do, I should grep the rest of the file to be sure nothing else in it calls ConvHelpers, otherwise the import has to stay.

The same pattern shows up elsewhere and I'll change it in the same pass. The CMS filter windows set 进入页面 to "3". The search window's two 高级列表框3_资源站 handlers set it to "2". The common module's 网速格式 passes byte2integer((byte)1) as the divisor to 大数相除, which becomes a plain "1". FeatureWindow passes Integer.toString(1048576), which becomes "1048576", and byte2integer((byte) 1), which becomes "1". In each case the string value stays the same: Integer.toString of a small positive int yields exactly its decimal digits, with no padding and no sign. So "2", "3", "1" and "1048576" are identical to what was produced before. I'll remove the ConvHelpers import in each file where it has become unused, after checking for leftover references. Other files probably carry the same idiom and should be searched too.

There are no edge cases worth worrying about. All the values are constants and small positive numbers. A byte cast of 1, 2 or 3 doesn't wrap, and nothing here is locale-sensitive. I'm not touching any other assignment in these handlers: 页面地址, 视频标题, 视频图片, 跳转分类 and 上个窗口 stay as they are.

A test should pin down that each of these handlers still leaves 进入页面 equal to "2" in this window, or "3" in the CMS filter windows. It should check the stored string, not just a parsed number. For 网速格式, inputs on both sides of the 1024 and 1048576 boundaries should produce the same B/S, KB/S and M/S strings as before. The download-size subtitles in FeatureWindow should format identically for a few sample byte sizes. A clean compile with the imports removed confirms no stray uses remain.